The download service can get stuck or crash instead of finishing a run. When a chapter fails, finds no network, or is stopped, it stays first in the queue and the service seems to keep picking it up forever. An empty image list, a response without download points, or an unexpected exception can take the service down. Stop requests are not always seen by the worker, and each start leaves the previous stop receiver registered. A failed or offline run should end cleanly and keep the chapter queued. Stops should take effect, and nothing should leak.

The worker loop in onHandleIntent calls queue.getFirstQueue() on every pass. It exits only when the item is empty or running is false. When startDownload returns without finishing, the chapter stays at the head of the queue. That happens when the item is stopped through stoppingId, when the request fails, or when there is no network. The next pass then fetches the same item, so the loop probably spins on it for as long as running stays true. I want to keep the chapter queued, so removing it on failure is out, and a retry counter adds state I don't need. I'll remember the id handled on the previous pass and end the loop when that same id comes back first. A later start command begins a fresh run, so the chapter can still be retried. This assumes QueueFile.id is never null on a non-empty item, which I should confirm.

running is static and is cleared by stopDownloads() from another thread. stoppingId is written by the broadcast receiver and read inside the byte loop on the worker thread. Neither field is volatile, so the worker may never see the change. Making both volatile is enough here, because each is a single write read elsewhere and no compound update is needed. While I'm in onStartCommand: each call builds a new ActionReceiver for "stop_current_download" and drops the old one without unregistering it. Old receivers then pile up and keep reacting. I'll unregister the existing one before replacing it.

Several crash paths come next. In the error-response branch, dpts.has("total") is called without a null check, even though the earlier branches suggest dpts can be missing. zipImages calls images.get(0) outside its try, and its own comment admits the list must be non-empty. Guarding with isEmpty() is simpler than moving the call into the try. It also avoids creating a zip for nothing. startDownload catches only IOException, so a runtime or JSON exception from parsing would escape and end the service. Widening that catch to Exception keeps the run alive, and the new loop guard then stops it from retrying the failed item straight away.

The image download opens an InputStream and a FileOutputStream. It closes them only after a full read, so the early return false on a stop leaks both, and so does any exception. Try-with-resources closes them on every exit while leaving the per-byte running and stoppingId check as it is.

A test should enqueue a chapter, stop the server, and run the queue. The run must end. Then it should restart the server, mark the chapter "started", and clear the active network before running again. The run must end again and the queue must still hold exactly one item. That test covers the loop ending and the chapter being kept. The volatile and receiver changes are hard to unit test, so I'll rely on review for those.